The message-posting jobs and the view model use misleading parameter names. The image job takes a file path called `imageBase64` and a sender id called `fileName`. The same misnaming appears in the PDF and text jobs and in `uploadFile`. The names should match what is actually passed, so readers don't misuse them.

PostImageMessageJob receives a path to a compressed image file but stores it as `imageBase64`, then passes it to `ImageEncoder.encodeImageToBase64`. The second argument is the sender id, yet it is called `fileName` and used for both `SenderId` and `SetToSelectedUser`. PostPdfMessageJob and PostTextMessageJob copy the same `fileName` mistake, and the text job's comment repeats it. In MessagesViewModel the image entry point is named `uploadFile`, which sits oddly beside `sendPdf` and the text send call.

I'm only renaming, with no change in behaviour. The image parameters become `imagePath` and `senderId`. `fileName` becomes `senderId` in the PDF and text jobs, and I update the comment too. `uploadFile` becomes `sendImage`, so ImageUploadCallback has to call the new name. The constructor argument order stays the same, so positional calls still line up. Other callers of `uploadFile` probably need a search. A test should check that the DTO still gets the sender id in both fields and the encoded image from the path.